The upload module's network code logs through its own logger, so its connectivity warnings do not show up in the app's shared log output. Connectivity checks should log through the app's common logger, with each line still showing the "NetworkManager" tag, so everything can be read in one place.

Right now `NetworkMonitor.isNetworkConnected` calls `Logger.warn` with the tag "NetworkManager" in two cases: when `connectivityManager` is null and when there is no active, connected network. Both cases return false, and a connected network returns true. Only the logging call has to move. The shared logger is the class `f` in package `b.c.a`, whose name is unclear. Its `f.a` takes a format string and arguments, so I pass "%s: %s" with the tag and the message. That keeps the "NetworkManager: network disable" shape of the line.

One thing is lost: this call has no separate warn or debug level. `NetworkChangeReceiver` also sends its debug "network enable" through `f.a`. I accept that so every caller stays the same. `RequestHandler`, `ResponseHandler`, `UploadTask` and the receiver move over the same way. I still need to check whether anything else uses `app.upload.log.Logger`. A test should pin down that the three return values stay the same and that the logged text keeps the tag prefix.